If the saved speed-test history in the app's stored preferences gets corrupted and no longer parses, loading it should give an empty history instead of failing. Right now that case is untested, so a broken history could break the meter's start without anyone noticing. Add coverage that pins down the empty-history behaviour.

The existing SpeedTestTest covers server discovery, measuring, grading, and HistoryStore keeping the ten newest results: after eleven adds, loadItems returns ping values 11 down to 2. Nothing checks what happens when the stored "items" string in the "internetometer_history" preferences is not valid JSON. Since the meter probably reads its history when it starts, a parse exception there would stop the screen from opening at all. That is why I want the behaviour held by a test.

I'll extend the history test instead of writing a new one, because the context and store are already set up there. I write a truncated value such as "[{broken" straight into the preferences with commit(), so it is stored synchronously. Then I assert that a fresh HistoryStore's loadItems returns an empty list. I still need to check that loadItems already catches the parse failure, since this is the only file changing. I'll also update the class doc so it states this case.